The per-record loop in the play-record JSON parser stores each array element in a local called `temp`. The name says nothing about what the variable holds, so readers have to work out from context that it is the JSON object for one play record. The label parser uses the same pattern, and both should use a name that says what the value is. This is a readability-only cleanup. Parsing behavior, field handling, and the lists returned must not change, so callers see exactly the same `ParcelPlayRecord` entries as before.

Today the loop in `JsonPlayRecordParser` makes a new `ParcelPlayRecord` for each index of `array`. It fetches the element with `array.getJSONObject(i)` into a local named `temp`. Each optional key is guarded by `has(...)` and copied with `getInt` or `getString` into the matching setter: id, videoId, title, type, path, poster, playTime, createDate, number, parent_id, template_model, categoryCode and categoryName. The record is then appended to `mListInfo`. According to the comment above the loop, a field that is present but has the wrong type aborts the whole parse with null.

Nothing here is broken. The issue is the name: `temp` hides the fact that this is the data object for one entry, and the same vague name appears in `JsonLabelParser`. I'm renaming it to `dataObject` in both parsers so the two read the same way. I thought about extracting a helper that maps a `JSONObject` to a `ParcelPlayRecord`, or switching to `opt*` accessors. Either would be a larger change, and `opt*` would change the wrong-type behavior the comment describes. That is out of scope for a rename.

The only real risk is an incomplete or colliding rename. Every `has` check and every getter call in the loop body has to point at the new name; a stray `temp` would fail to compile, which is at least easy to spot. I also need to confirm that `dataObject` doesn't already name something else in scope in either method, such as an outer object or a field. If it did, the code might still compile but read the wrong value, which is the failure that really matters. The key strings, the setter each key goes to, and the order of the checks all stay as they are. In the label parser that includes `createTime` still going to `setCreateName` and `updateTime` still going to `setUpdateName`.

The change covers this file and the matching loop in `JsonLabelParser`. Other parsers in the project probably use the same `temp` pattern, and they are worth a look for consistency, but I won't touch them unless they turn up.

For testing, a parser test should feed an array with a mix of present and absent keys and assert that each `ParcelPlayRecord` field comes out as before, with absent keys left at their defaults. A second case should include a wrong-typed value and check that the null result is unchanged. The same checks apply to `ParcelLabelInfo` from the label parser. These tests pin down that the rename is purely cosmetic.